The version lookup in AppVersionHolder passes a bare numeric flag, 16, to getPackageInfo. Readers cannot tell what it requests without looking it up. The call should say what it asks for by name, with exactly the same behaviour, so it is easier to maintain.

AppVersionHolder reads the app's own PackageInfo through context.getPackageManager().getPackageInfo with the package name and the literal 16, then returns versionName. The comment there says any failure, such as an unknown package, yields "0.0.0", and a null versionName is passed back as is. The literal 16 is the value of PackageManager.GET_INSTRUMENTATION. That flag only asks for instrumentation details to be filled in and has no effect on versionName, but a bare number hides even that.

I'll import android.content.pm.PackageManager and use the named constant instead of 16. The value is identical, so the returned string and the fallback path stay exactly as they are. I could instead pass 0, since versionName needs no extra flags. That would change the query, though, and this cleanup should not change behaviour. Any test only needs to confirm that the method still returns the package's versionName, and still returns "0.0.0" when the lookup fails.